In Personal > Clientes > Consulta, picking a client with F4 on the Cód. field puts the chosen client's code into the field, but the rest of the form still shows client 1's data. The whole chosen client should be shown, the same way Buscar does. Without that, the screen mixes one client's code with another client's details.

When a row is chosen from a key list, FormSupport copies the list's key values into the field map where they differ. It then calls refreshKeyedBy(field) and updates the linked lookups. On ClientesConsulta the form is keyed on TIPO 'C' plus CODIGO, and CLIENTES is joined on CODIGO. So only the code changes. The record itself is never reloaded, and NOMBREF and the other fields stay on the first client. My fix: when the owner is a BaseForm with more than one key column, every key column except one is fixed, and the field's column is one of the key columns, I call find(currentKey()) and return. That loads the chosen record the way Buscar does, instead of refreshing only the dependent values. I probably need to check that find() with a key that matches nothing leaves the form in a sensible state. Forms with a single key column, or with no fixed key columns, keep the current path.

The test opens ClientesConsulta, goes to the first record and chooses the second row (index 1) of the 'Clientes' list on CODIGO. It then asserts that the form shows both the code and the name of that client, "2 Ferreteria Ruiz SL", so a stale name can't pass.